When the token refresh call throws, the interceptor stays marked as refreshing and other requests waiting on it hang indefinitely. Separately, some responses reach callers with an already-consumed body. Failed refreshes should release waiters, and every returned response should carry a readable body.

Today intercept sets `refreshing = true`, calls refreshToken, then clears the flag and calls `waiting.signalAll()` on the normal path only. If refreshToken throws, for example an IOException from the network, the flag is never cleared and the condition is never signalled. Every later caller then either parks on `waiting` or skips the refresh branch for good. The fix is to clear the flag and signal inside a finally around the refresh call. I keep `lastRefreshTimestamp` after the try block, so a thrown refresh does not count as a fresh token. The exception still propagates, and the outer finally still unlocks the lock.

The last `return response` hands back the original response. Its body was probably already read into `responseBodyString` earlier, so callers likely get an exhausted stream. Returning `withBody(response, responseBodyString)` matches the other return paths. A test should make refreshToken throw while a second thread waits, and check that the waiter wakes up. It should also check that the fall-through response body is still readable.